The fans order screen no longer builds against the current logging and endpoint APIs. It still logs through a short, unclear logger class and reads the order, address and pay-result URLs as plain properties, which the shared endpoints object no longer offers that way. The screen's address, payment-method, agreement and submit actions also need readable handler names that the layout can bind to. The screen should compile, log at debug level, and fetch the same three URLs it does now. Building the order, sending the request and handling the reply must stay exactly as they are.

Today FansOrderFragment imports `com.orhanobut.logger.f` and logs with `f.c(...)` in two places: the order params in bindPhone, and the "sendRefresh" marker. It also gets its three URLs from `ApiEndpoints.orderUrl`, `ApiEndpoints.addressUrl` and `ApiEndpoints.payResultUrl`. The neighbouring fragments are moving to `Logger.d` and to accessor calls such as `ApiEndpoints.getUserOrderListUrl()`. So this file should do the same: `Logger.d` for both log lines, and `getOrderUrl()`, `getAddressUrl()` and `getPayResultUrl()` for the endpoints. I still need to confirm that those three accessors exist on ApiEndpoints with those exact names.

For the click handlers, the existing method names are unclear or misleading. `numberWeChat` sets `payType = 10000` and `mess = true`, `imgFlag` handles the agreement checkbox, and `bindPhone` actually builds and submits the order. I could rename them, but other code may call them by their current names, and I don't want to go hunting for those call sites. Instead I'll add thin expression-bodied aliases that delegate to the originals: openAddressList to chooseAddress, selectAlipay to numberWeChat, selectWechatPay to wechatPay, toggleAgreement to imgFlag, and submitOrder to bindPhone. The layout behind FansOrderBinding can then bind to readable names. I still need to check that layout so it actually points at the new names. Because each alias only forwards the call, nothing about payType, flags or validation changes.

Behaviour should stay the same. orderStatus still sends `params.toString()` as the request text, which is the same string logged in bindPhone, as the comment says. The address request still sends the TreeMap carrying `AppStorage.accountId`. The pay-result call still uses NoOpResponseCallback, so its reply is ignored. `showLoading` and `hideLoading` pairing doesn't change. Moving from `f.c` to `Logger.d` may change the log level, and that is intended.

Other files move in step: PickupFragment, OrderItem2Fragment and OrderRefundFragment get the same logger, EventBus and endpoint clean-up, and ApiEndpoints has to expose the getters. For tests, I want to pin down that the project compiles, and that each alias produces the same state as the method it wraps. For example, selectAlipay should leave payType at 10000 with mess set to true. I also want to check that the order request goes to the getOrderUrl() value with the params string unchanged, and that the address and pay-result calls hit their accessor URLs with the same parameters as before.